When a cross-currency conversion rate has no bid/ask and falls back to the trade price or the settlement price, the unrealized profit/loss comes out at roughly half its proper size. A pair with only a trade price should be valued at that price, the same as a pair that has live quotes.

In this branch of FXCommonUtil, when the bid/ask path is not taken, kakawari is set straight from getTradePrice(), or from getSettlementPrice() if the trade price is empty. The quote path probably stores the sum of bid and ask in kakawari, and later code probably halves that sum to get the mid rate. The fallback prices are single values, so that halving turns them into half the real rate. The test bears this out: with a USD/JPY trade price of 150.00, the -0.05 USD result should be about -7.5 yen and round to "8", not "4". I still need to confirm where the halving happens.

I could change the downstream halving instead, but the bid/ask path depends on it. So I will double both fallback values, the trade price and the settlement price, so that every path feeds the same kind of value into the shared calculation. The empty-string checks stay the same. The test should assert that a yen pair with only a trade price gives the same rounded result as one valued at the mid rate. It should also keep the existing check that a missing USD/JPY entry returns false.